Three problems make text stickers awkward to edit. Turning a sticker by its rotate handle does nothing until the finger lifts, so there is no feedback while dragging. Once a sticker has been turned, dragging its resize handle changes the height by the wrong amount. Calling the single-argument text size setter on the auto-fitting text view treats the number as raw pixels, so text comes out half as large on a density-2 screen. Stickers should turn with the finger, resize correctly at any angle, and size text in scaled pixels. Tests should hold all three in place.

In RotateTouchListener, the rotation angle is only computed and applied to the parent on ACTION_UP, and ACTION_MOVE is ignored. That is why the sticker stays still during the drag. The existing test in this file only sends DOWN and then UP, so it never noticed. The fix is to let MOVE share the UP branch and stop there on a move. UP then falls through to the cancel case, so the panel gets "view" again after a normal lift, not only after a cancel. The test should send a real MOVE to the point below the handle and assert the sticker is already at about 90 degrees before UP arrives.

The resize bug is in ResizeTouchListener. The width is the drag length projected onto the sticker's own axis by the cosine of the angle minus the rotation. The height, though, takes its length from sqrt(w*w + y*y), and w at that point is already a projection, not the raw x. At zero rotation this mostly goes unnoticed. At a quarter turn, with the width running down the screen, the height comes out wrong. Using sqrt(x*x + y*y) for both keeps them consistent. I want a test that turns the sticker a quarter and drags the resize knob by a known screen offset of 10 left and 30 up. The width should then shrink by 60 and the height grow by 20, since each edge moves and the change doubles, within a few pixels of tolerance.

One edge case is that after turning, the knob at the sticker's corner can sit under the bars' panel. The test therefore first drags the sticker body up by 40 and then reads the new corner position. The touch helpers need to accept screen points as well as fractions of the sticker, so that the same point can be reused across DOWN, MOVE and UP.

For AutoFitTextView, setTextSize(float) currently writes maxTextSize directly in pixels and resizes. The platform convention for the one-argument form is scaled pixels, so I make it delegate to the unit-taking overload with COMPLEX_UNIT_SP. I still need to check that this overload updates maxTextSize so that auto-fit keeps working. The test runs at xhdpi in a laid-out 1000-pixel square with a single character. After setting 20, it expects roughly 40 pixels, allowing for auto-fit to take it slightly below.